The address bar's editor-action listener in the Internet activity checks the keyboard action against the bare number 5, and a comment explains that this means "Next". Readers should see the intent in the check itself rather than in a magic number. The behaviour must stay exactly the same.

The listener passed to setOnEditorActionListener in Internet compares its second parameter, named only i, against the literal 5. The comment above it explains that 5 is EditorInfo.IME_ACTION_NEXT. Only that action calls FullScreencall and tries to load the address, and it returns true so the keyboard does not also move focus. The logic is correct, but the meaning lives in the comment instead of the code. Other activities are getting the same cleanup, with SDK number checks becoming Build.VERSION_CODES names and -1 colours becoming Color.WHITE.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_NEXT, and rename the parameter to actionId. I'll also trim the comment so it no longer carries the mapping. I'm using the framework constant rather than a local named constant because the platform already defines this value. The constant equals 5, so no behaviour changes, including the return-true handling and the no-connection toast path. A test only needs to check that Next still loads the page and that other actions still fall through unhandled.